Every Robolectric test that uses the test data server repeats the same setup and teardown: a temp folder, waiting for the app, starting the server, pointing SettingUtil.dataServer at it, and stopping it afterwards. This duplication is error-prone and noisy. The test data helper itself should handle that lifecycle, so each test just declares it.

Right now ReadingTest, ServerLoadTest, ReaderCenterTest and BrowseTest each declare a TemporaryFolder rule. Each one calls TestData.awaitApp() in a @Before, builds a TestData over tmp.getRoot(), assigns SettingUtil.dataServer from data.start(), and calls data.stop() in an @After. ServerLoadTest also keeps the returned URL in its own server field. Any test that forgets the stop or the dataServer assignment silently talks to the wrong server.

I'll make TestData an ExternalResource. It will own a private TemporaryFolder, and in before() it will await the app, create the folder, start DataServer on port 0, and store the URL both in a public url field and in SettingUtil.dataServer. In after() it stops the server and deletes the folder. I'm wrapping the folder rather than chaining it with RuleChain so that tests declare only one rule. Because dir is now set in before(), it can no longer be final. ReadingTest keeps a @Before only for its orientation setting and its book setup, and that runs after the rule. ServerLoadTest switches from server to data.url. The existing tests pin the behaviour.